In the coupon purchase list, picking an entry often highlights the wrong row, or no row at all. This happens once the list has scrolled and rows have been recycled. The highlight can also jump to other rows as you scroll. Tapping an entry should highlight exactly that entry and clear every other one. The highlight should stay on the chosen entry while scrolling, so users can see what they are buying.

Right now onBindViewHolder appends holder.couponLl to layoutList on every bind. The click handler then loops over layoutList and selects the element whose index equals the adapter position. That only works if each position is bound exactly once, in order. RecyclerView reuses holders, so the same LinearLayout gets appended many times and the list grows past the item count. Index i no longer corresponds to position i, so the wrong view gets setSelected(true). Also, nothing restores the selected state on rebind, so a recycled view keeps whatever state it had before.

I'll make layoutList hold each bound layout only once by removing the view before adding it. In the loop I'll match on identity with the clicked holder's couponLl instead of the index, and everything else gets cleared. To survive recycling I'll keep a selectedPosition field, starting at -1 for no selection. The click sets it, and the bind sets couponLl's selected state from it. A cleaner design would drop layoutList and call notifyDataSetChanged. But the loop is also where BuyElectFragment.buyId and the money values get set for the chosen entry, so I'm keeping its shape. A test should scroll far enough to recycle rows, tap an entry, and check that only it is selected, including after scrolling away and back.